If the banner is loaded a second time before it is closed, the first banner container stays attached to the activity. `closBanner` then empties only the newest container, so the old banner remains on screen with no way to dismiss it. A repeated `loadBannerAd` should replace the existing banner rather than stack a new one on top. That way `closBanner` always clears whatever banner the player can see.

Today `loadBannerAd` builds a fresh `bannerContainer` and attaches it with `addContentView`, bottom-centred. It then overwrites the static `mBannerContainer` with the new container. The previous container is never detached, so each extra load leaves one more view in the activity's content. `closBanner` only calls `removeAllViews` on whatever `mBannerContainer` currently points to, so any earlier banner is orphaned.

I could make `closBanner` detach the container instead of emptying it. That changes the close path's contract, and the comment there says the container deliberately stays attached. Instead, before attaching the new container, I take the old one out of its parent via `getParent()` cast to `ViewGroup`. I only do this when `mBannerContainer` is non-null, which covers the first load. The code assumes the old container still has a parent. That probably holds because nothing in this class detaches it, but it is worth a look. The comments near `mBannerContainer` and in `closBanner` need rewording to describe replacement rather than dropping the reference.

Alongside this, the interstitial and reward-video classes switch from `getBaseContext()` to `getApplicationContext()`, so the `playAdvertisement` comment about which classes pass what needs updating. A test should call `loadBannerAd` twice and then `closBanner`. It should then assert that the activity's content frame holds exactly one child and that `mBannerContainer` is empty.